The library's example Activity is longer than it needs to be for what it shows. It spells out a dozen imports one by one, repeats each airport's coordinates for the marker, the route and the zone, adds a helper just to build a marker, and wraps the three gesture callbacks in an anonymous class. Someone opening the example to learn the API has to read a lot of ceremony before reaching the map calls. I want the same demo, with two airport markers, a route between them, a 10 km zone and a toast on tap, written compactly enough to take in at a glance.

Today ExampleActivity gets the VtmEfbMap from the view and builds a VtmEfbMarkerLayer holding two markers, ZBAA and ZBAD. Each one comes from a private static marker(title, description, lat, lng) helper that also sets a description string. It then builds a VtmEfbVectorLayer with an EfbLine, whose two points are typed in again as fresh EfbLatLngPoint literals, and an EfbCircle. The circle's centre is a third copy of Daxing's coordinates, with radius 10000. Finally it registers an anonymous EfbGestureListener whose single-tap callback shows the marker title in a Toast and returns true. The other two callbacks return false.

Nothing here is broken. The problem is that the example is mostly noise. The coordinates appear two or three times each, so changing an airport means editing two or three places. The explicit imports make up a big block at the top. The anonymous listener adds nesting and an ExampleActivity.this qualifier. The test files in the project are being tightened in the same spirit, using wildcard imports and shorter assertions, so the example should read the same way.

I plan to loop over a small array of "ICAO lat lng" strings and split each one. For each, I build an EfbMarker with the title and point, add it to the marker layer, and push that same point onto the route. The zone's centre then becomes route.points.get(1), so every coordinate is written exactly once. I'm keeping the loop inline rather than keeping a helper, because a helper plus two calls is longer than the loop and hides where the data lives. I'll let the Activity implement EfbGestureListener itself, so the three callbacks become plain methods and the Toast can take this. Both imports collapse to com.garsarel.map.* and com.garsarel.map.vtm.*. As far as I can tell the two packages hold no clashing simple names, but that is worth a quick check when compiling.

A few points need care. The marker, the route vertex and the circle centre will now share one EfbLatLngPoint object. That is fine as long as nothing in the layers mutates points in place, which I should confirm. The markers lose their description text. The only callback reads title, so the visible behaviour stays the same, but the example will no longer show that the field exists. The split relies on single spaces, which holds for the literal strings. Both layers are still added to the map markers first, then vectors, and the vectors still go in route first, then zone, so draw order is kept.

Beyond this file nothing needs to change. The example uses no new API and the listener interface's signatures stay as they are. The Javadoc just drops "an app's", and the class still says it is the library's example.

If the example is under test, the test should confirm that the marker layer holds ZBAA and ZBAD at their coordinates. It should check that the vector layer holds a two-point line between them and a 10000 m circle centred on Daxing. A tap on a marker should raise a Toast with its title and report the event as handled, while long-press and generic gestures should still return false.